The navigation activity carries two leftover fields, a "show map on resume" flag and a "selected map" model. Nothing appears to use them any more, and they mislead anyone reading the activity's state. Remove them so the class declares only state it actually uses.

The activity declares `showMapOnResume` and `selectedMap` next to its live state: the maps provider, the back callback, the exit-confirmation flag and the fragment back stack. Both look like remnants of an older way of opening a map when the screen resumed. From the fields alone I can't be sure nothing still reads or writes them. Before deleting them I still need to search the whole class for assignments or reads, including in `onResume` and any map-selection callbacks. If something only writes one of them, that write goes too.

I'm removing the fields outright rather than marking them deprecated or keeping them private and unused, because dead private state gains nothing. The other tidying I'm doing in the tests is separate helper extraction. No behaviour should change. So no new test is needed, but the existing activity and fragment tests should still compile and pass after the removal.